The booking screens build their nested date and time grids on an in-house adapter-delegate layer. It comes as several look-alike holder types under different packages, and it has its own delegate base and binding delegate. The date selector also uses a desugared LocalDate type instead of java.time. This fragments the list code and makes the screens harder to maintain and reason about. The wanted outcome is for these booking list cells and their nested grids to run on the standard AdapterDelegates library types, and for the date selector to use java.time.LocalDate. On-screen behaviour must not change.

Right now the date selector binding casts its receiver to the in-house AdapterDelegateHolder. It builds a three-column GridLayoutManager from holder.context and pulls the SquireRecyclerView out of the ShimmerRecyclerItemBinding. It turns off the item animator and nested scrolling. It then builds a one-element ItemDelegate array holding a BindingDelegate, made from AlternativeDateCellBinder, BookingDatesItemMatcher, DayCellBinder and ParentViewInflater, and hands that array to trimRecycledPools before it sets the layout manager. The same shape shows up in the time-slot binding, and the chooseBarber initializers and shimmer actions also depend on holder types. Those holder types live in at least three packages: app.ui.delegate, app.adapters and a bare adapter package. That split is the real problem, because every consumer is tied to one particular copy.

I am moving the whole group onto the AdapterDelegates library together. The holder becomes AdapterDelegateViewBindingViewHolder, the array becomes AdapterDelegate, and the delegate becomes DslViewBindingListAdapterDelegate. The factories and the predicate keep their arguments in the same order. I thought about adding a thin adapter over the old classes, but that keeps the duplication in place. The library types already cover these roles, so swapping them straight in is the smaller step. The date callback's type changes from j$.time.LocalDate to java.time.LocalDate, so DayCellBinder and whatever sends dates through onDateSelected need to agree on that type. This still needs checking across the booking module.

The risks come from naming. In this file and in BarberDelegateBinding the holder is read through holder.binding, while BarberCellDelegateInitializer reads holder.viewBinding. I need to confirm which member the library holder really exposes, and check holder.context as well. trimRecycledPools now takes an AdapterDelegate array, so its signature probably has to change too. A test should check that the date grid still lays out three columns and the time grid two. It should also check that a tapped day cell passes the right java.time LocalDate to onDateSelected, and that the shimmer start and stop actions still act on the same holder's binding.